When a student records a voice reply to homework and the upload authorization they were given has already expired by the time the audio uploads, the reply can be sent twice. The second send is rejected with the "students may only reply once" toast. The app should fetch a fresh authorization, upload the audio, and post exactly one reply with no rejection toast.

The only file changing is the test class, so I am pinning down behaviour rather than changing the code under test. The existing voice-reply test checks the happy path: the reply carries an audio duration and an .m4a file. It does not cover the case where the upload auth goes stale. When the server reports the auth as expired, the client asks for a new one and retries. I suspect that retry path re-triggers the reply submission, perhaps through a second upload callback, and a duplicate post then hits the server's one-reply rule. Whether that actually happens still needs a look at the upload and retry code.

The test opens the share popup for the second item in the daily homework list as tok-tom-1002. It calls the test store's expireUploadAuths, then speaks voice bytes into audio_text_input. It waits until homework 902 has a reply, then waits another three seconds so any late retry has time to land. It asserts the reply count is exactly one and that the latest toast is not "学生作业只能回复一次!". It needs an assertNotEquals import. The fixed wait is crude, but a duplicate appears only after the first reply exists, so the test cannot wait on any positive event.